Opening a team's entry in the spectator teleport menu picks a random member and fetches that member's skin by name, which can start a download. The icon should show the member's skin the player list already holds, so opening the menu triggers no skin downloads.

Today the ServerEntryWidget constructor picks a random PlayerInfo from the team's players. It reads the profile name, builds a location with AbstractPlayer.getSkinLocation, and calls AbstractPlayer.loadSkin on it. That means every time an entry is built for a team with players, a skin is requested by name even though the player list entry already knows the member's skin. The fix is to take the skin straight from the chosen PlayerInfo through getSkin(). I keep the random pick and keep the DefaultIcon fallback for an empty team. I'm not changing the name-based helper itself, since other code probably still uses it.

The ListWidgetEntry interface is being unified across its implementers at the same time. Its methods become getComponent, update and isEnabled, and the slot classes rename their methods to match. So I rename getName, render and isEmpty here, and none of them changes behaviour. A test should check that a team entry's icon equals a member's PlayerInfo skin and that no name-based skin load happens.